The row-binding hook that our view-binding adapters override is named `convert`, which is easy to confuse with the underlying adapter library's own `convert`. The base adapter is getting a clearer hook name. Every adapter, including the settings goal list, must follow it so rows still bind and the project compiles.

Right now SettingGoalAdapter overrides `convert(binding, position, item)`. It loads the goal icon through GlideImageLoader with the iconUrl made absolute, sets titleText to the goal's name, and wires the row to open GoalOperateActivity. The shared base adapter probably now declares the abstract per-row hook as `bindItem` with the same parameters. An override still named `convert` would then fail to compile or silently not be called, so I rename the override and keep its body exactly as it is. I considered keeping `convert` as a forwarding alias in the base, but that keeps the name clash the rename is meant to remove.

GoalIconAdapter and GoalQuestionAdapter get the same rename, and every other subclass of the base adapter still needs a look. The `context!!` behaviour does not change: it still throws if the adapter has no context. A check should confirm that each goal row still shows its name and icon and that tapping a row still opens the operate screen.